Shell commands run through ShellUtil can hang forever. The timeout never applies, because the command's whole output is read before waiting starts. A command that keeps its output open past the limit should be killed after TIMEOUT_MINUTES and return whatever output it produced.

Right now `run` starts bash with stderr merged into stdout and calls `transferTo` on the process input stream before `waitFor` is reached. That read blocks until the stream hits EOF. A command that runs long, or that leaves a background child holding the pipe open, stalls the caller in the read, and `waitFor(TIMEOUT_MINUTES, ...)` and `destroyForcibly` never run. Simply reversing the order would not work either. If the command writes more than the pipe buffer holds, it blocks while nothing is reading, so I need draining and waiting to happen at the same time.

I'll move the read into a daemon thread that copies into the ByteArrayOutputStream and logs any IOException, then wait on the process with the timeout. On timeout I kill it and return -1 with the partial output. On normal exit I join the reader, but only for whatever remains of the same deadline, and at least 1 ms, so a lingering grandchild can't stall the call again. The daemon flag keeps a stuck reader from holding up JVM shutdown. Reading `out` while the thread may still be writing is a small race, but ByteArrayOutputStream synchronizes its methods. A test should cover a command that exceeds the timeout and returns -1, and a large-output command that completes with its full output captured.